Several preview and sample-content builders in the app create their fixed lists (location items, redeemable locations, tier benefits, image URLs, time slots) through a project-local list factory instead of the immutable-collections library that the composables' list parameters come from. That keeps previews tied to an in-house helper and makes the code read differently from the rest of the Compose code. The wanted outcome is that every such preview list is built straight from the immutable-collections library, with the same contents, order and preview output as today.

Each preview body in ContentLambda36 is a branch of one Function2 chosen by a switching field. Inside the shouldExecute gate, the branches build a PersistentItemList with ListFactory.listOf. Most branches pass a one-element array holding PreviewFixtures.sampleNail. One branch first fills a two-slot items array, where the second slot is a copyWithDefaults of the first, and passes that array. Another passes a three-entry array of RedeemableLocationItem literals. The resulting list is then handed to LocationContentState or the other preview states.

The problem is only the source of these lists. The state classes take the immutable-collections types, and kotlinx.collections.immutable already has the builders for them. ListFactory is an extra indirection. Its name does not say whether it copies, wraps or returns a persistent structure. I want these call sites to go through the library's ExtensionsKt directly, and the sibling preview files need the same treatment.

There are two kinds of call. Where the elements are written inline as an array literal, I use persistentListOf. It is the plain vararg constructor and most clearly matches "a list of these items". Where an array variable was assembled slot by slot first, I use toImmutableList instead. That reads as a conversion of an existing collection, and it copies, so later writes to the array cannot reach the list. Passing the array to persistentListOf would also compile from Java. But it would hide that distinction, and it would not match the other files, which split the cases the same way.

One thing to check is the declared local type. persistentListOf returns a persistent list, and toImmutableList is declared to return an ImmutableList. The locals here are typed PersistentItemList, a name whose relation to the library types is unclear. I still need to confirm that both return values are assignable to it, especially for the toImmutableList branch, or adjust the local's type. Everything else in these branches stays the same: LocationSearchState with "Lon" and 254, the 32712 copy mask, LocationContentState with its 2040 mask, the remembered click lambdas. Element order has to stay the same too, so slot 0 remains the sample and slot 1 its copy.

The file needs the ExtensionsKt import. The same swap belongs in ScreenContent3, PreviewContentLambda4 (card image URL lists, time slots, the offers array) and the ServiceTiersScreen static fixtures, which also gain ImmutableList and ExtensionsKt imports. After that I should search the project for the remaining ListFactory callers. Whether the factory can be deleted depends on what is left, and that still needs a look.

For testing, the previews should render the same content as before. A useful unit check builds each preview state and asserts its list size and element identity: one entry equal to PreviewFixtures.sampleNail for the single-item branches, two entries in the multi-location branch with the copy second, and three redeemable locations in declaration order. It should also pin down that changing the source array after building the multi-location list does not change the list. Screenshot tests of these previews, if the project has them, should show no pixel difference.